The sign-in dialog's teardown hook never runs. Its "newsReceiver" broadcast is supposed to fire when the dialog is destroyed, but the override is named `t()` and so never fires. The dialog also hands its result animation to a listener class that is out of step with the animator classes elsewhere. The dialog should use the real fragment lifecycle and listener types so it compiles and behaves like the rest of the fragments.

Right now `ShouyiSignInDialog` overrides a method called `t()` and calls `super.t()`, then sends the "newsReceiver" broadcast. The fragment lifecycle has no such callback, so I'm renaming it to `onDestroy()`. The other fragments, `GameWebFragment`, `Tab1Fragment` and `Tab2Fragment`, are getting the same treatment: `j()`/`i()` become `getActivity()`, and `a`/`r`/`s`/`t` become the standard callbacks. The broadcast stays after the super call, as the comment says. Since `onDestroy` is a real lifecycle method, it should now actually run when the dialog is destroyed.

The animation set currently gets a `ResultAnimatorListener(this, imgv2, imgv1)`. I'm switching it to `ShowAnimListener`, whose constructor I'm widening to take a support `DialogFragment` instead of `SignInFragment`, so this dialog can pass itself. The argument order stays (imgv2, imgv1), which maps to background, then figure. That listener probably needs to flip the loading/error views, so `setLoadingState` drops `private` and becomes package-visible. A test should check that destroying the dialog sends "newsReceiver" and that the end of the animation reaches the dialog's state.